The floating ad view crashes or misbehaves in several everyday situations. If the host app's manifest has no meta-data, or lacks a GPS_USE entry, setup throws a NullPointerException. On newer Android versions, reading the stored end times fails because the preferences are opened in world-readable mode. When an ad request fails and is retried, rotation stops, so the view goes stale. There is also a file stream leak when loading ad images and a broken empty-string check on the rotate time. The view should tolerate missing configuration, keep rotating after failures, and release its resources.

In both setup paths the view reads the application's meta-data through `info.metaData` with no null check. `getApplicationInfo` returns a null `metaData` bundle when the host app declares no meta-data at all. Even when the bundle exists, `info.metaData.get("GPS_USE").toString()` throws if that key is absent. Integrators who do not configure GPS hit a crash at construction time, which is far too harsh for an optional setting. The `DEBUG_MODE` lookup already null-checks its value. The GPS lookup is the odd one out.

I'll fall back to `Bundle.EMPTY` when `metaData` is null, and read GPS_USE through `String.valueOf`. A missing key then becomes the string "null", which simply fails the `equalsIgnoreCase("1")` test and leaves `mIsGPSUse` false. The alternative is to wrap each access in its own null check. That works too, but it is noisier and easy to miss the second time, and the same block appears twice, so I'll apply the identical fix to both copies. The stray `metaData.get("MEZZO_WINDOW_ID")` call discards its result. I'll keep it untouched apart from pointing it at the safe bundle.

The end-time lookup opens its preferences with `MODE_WORLD_READABLE`. Recent Android versions reject this mode with an exception, so I'll switch to `MODE_PRIVATE`. Only this view reads the file, so I'd expect nothing to change functionally. I should still grep for other places that open "Search_of_endtime_float" with a different mode. In `SetRotateTimer`, `strCountTime == ""` compares references, not contents. It also tests for the empty string before the null check. I'll test null first and then `length() == 0`, so an empty string really does map to the 10000 ms default.

Then there is the retry branch of the request callback. After logging "SendRequest() Retry Request" the code does nothing to reschedule, so a failed request leaves the view frozen on whatever it last showed. I'll set the bean's rotate time to "10" and call `SetRotateTimer()` so the next cycle gets scheduled. I need to confirm how `SetRotateTimer` turns that value into `mRotationTime`, probably by scaling seconds to milliseconds. I also need to confirm that calling it here cannot stack duplicate timers if one is already pending. In the image loader, `bframes` is initialised to false and then immediately forced to true. I'll drop the forced assignment so it stays at its declared default. Whatever later code branches on `bframes` needs a quick look to make sure the default path is the intended one. The `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so I'll close it right after decoding. A close inside a finally block would be more robust if decoding throws. The surrounding try block probably handles `IOException` already, but I should verify that.

For tests, I want to build the view against a package with no meta-data and against one lacking GPS_USE, and assert that neither throws and `mIsGPSUse` stays false. With GPS_USE set to "1" it should become true. An empty rotate time should yield `mRotationTime` of 10000. A simulated failed request should leave a rotation timer scheduled. Reading the end-time preference should succeed on a recent API level.